In the destructive confirmation dialog, tapping the red primary button (for example "Temizle" when clearing history) once does nothing, and a second tap is needed. That is confusing for a destructive confirmation. One tap on any dialog button should act, while "Vazgeç" still takes initial focus for keyboard and D-pad users.

The dialog buttons are built with both setFocusable(true) and setFocusableInTouchMode(true). When a view is focusable in touch mode and does not hold focus, Android spends the first tap moving focus to it, and the click only fires on the second tap. In the destructive case "Vazgeç" takes initial focus, so the red button never starts focused, and the first tap on it is swallowed. I want the buttons to stay focusable for keyboard and D-pad navigation but not focusable in touch mode. Then a tap clicks straight away. Initial focus on "Vazgeç" still matters outside touch mode, so I am updating the doc comment on show to say that, plus a short inline note explaining the flag.

The existing activity test calls performClick(), which skips the touch path entirely, so it cannot catch this bug. The test should send a real ACTION_DOWN and then ACTION_UP to "Temizle", idle the main looper, and then check that the history suggestions are empty and the "Geçmiş temizlendi" toast appears. That covers the case where "Vazgeç" holds focus and proves one tap is enough.